The editor tests for property sheets each carry their own private copies of the same small helpers. These helpers find a component inside a container, open the value cell of a named row, and dig the JTable out of a PropertiesPane. The copies have started to drift apart. One walks rows with an unbounded loop, another throws when the name is missing, and the names differ. I want a single shared set of helpers that every editor test uses. That way a fix or improvement lands everywhere at once and new tests don't paste in yet another copy.

Right now LangEditorsTest defines its own find, which is a depth-first search for the first component of a type. It also defines an edit that walks rows with a while loop until the name column matches. If the name is missing, that loop runs past the last row instead of failing with a clear message. The test itself reaches the table by casting pane.getComponent(0) to a JScrollPane and taking the viewport's view. AwtEditorsTest, SlidersTest and EnumEditorsTest hold near-identical versions under slightly different names, like all versus findAll, or an inline row loop. So I'm pulling them into one public test-support class in com.belnevo.beans, SheetTesting, with find, findAll, table, row and edit.

In this file I delete the local find and edit and statically import the shared find, edit and table. I also drop the now-unused Component, Container and JScrollPane imports. The shared row scans only up to getRowCount and throws an AssertionError carrying the name, so a misspelled property fails cleanly instead of wandering off the table. The shared edit still asserts that editCellAt succeeds and returns the editor component, so behaviour otherwise stays as before. The shared table takes a plain Component so it works for any pane shaped like PropertiesPane. The existing assertions, like entering "-1234" for "s", stay untouched and should pass as before. That is the check that the move kept behaviour intact.